Revolver mode is out of step with the reworked game screen, stage, shape and input classes: it still refers to the old spawn statistics, shape-type setter, stage container, sound call and input object. It also needs its level-up check to run after every spawn, so that reaching the spawn threshold unlocks the next shape type, plays the level-up sound and updates the level label. Other modes already use the new names.

Today RevolverMode adds its LevelLabelTable through stage.getContainer().add. checkLevelUp compares stats.spawnCount against 11 + (3·level + 3)^1.7, while level + 7 is still below getShapeCellCount(). On a pass it calls setType(level++ + 7) on the next shape and plays the level-up sound with SoundEffect.play. The tutorial hook clears pending input through input.clear(true). ChallengeMode now counts spawns in moveCounter.x and uses setShapeId and angle, and UndoState takes moves back off moveCounter.x. So I need to move this class onto those names: stage.top.setActor for the indicator, moveCounter.x for the threshold, setShapeId for the unlock, and the sound helper's default-argument entry point, whose odd name is unclear but is what the sound class offers. For the tutorial I reset inputHandler.pending to false, on the assumption that this is what clearing pending input now means. That still needs a check against the input handler.

For the trigger, I override spawnNextShape to call super.spawnNextShape() and then checkLevelUp(). Each spawn gets exactly one check, right where the counter changes. The alternative is to scatter calls through the states. I still need to confirm that GameScreen's spawnNextShape increments moveCounter.x the way ChallengeMode does by hand. If it doesn't, the threshold never moves.

Edge cases: level 0 passes at a count of 18 and level 1 at about 33. UndoState decrements moveCounter.x, but level never goes back down. The cell-count guard stops further unlocks. A test should check that the unlock happens on the first spawn past the threshold and on no spawn before it, that the next shape gets id old level + 7, and that the check stops once level + 7 reaches the cell count.